MappingsActivity and the other activities extend an opaque base class `l` and install their toolbar through an unexplained call `a(toolbar)`. Nobody reading the code can tell what these do. They should read as ordinary AppCompat activities using the standard action-bar setup, so the code is understandable and maintainable.

MappingsActivity extends `l`, imported from `a.b.k`. In onCreate it calls `a(toolbar)` right after finding the Toolbar. The same pair appears in PickModeActivity, HomeActivity, AboutActivity, TermsActivity, WebviewActivity and MappingInputActivity. From how each is used, `l` probably plays the role of AppCompatActivity and `a(Toolbar)` the role of setSupportActionBar. Naming these directly makes each onCreate say what it does. I'll switch the import, the superclass and the toolbar call together in every one of these activities.

MappingInputActivity also calls `f.a()` to go back. There I'll route through getOnBackPressedDispatcher().onBackPressed().

I'm leaving the other `a.b` imports alone for now, such as `n0` here and `v` elsewhere. Any other inherited one-letter member these classes still reach needs a look, since it won't exist on AppCompatActivity.

A test should open MappingsActivity and check two things: the toolbar becomes the support action bar, and the title and menu still appear.